The comment tests check the "you get a page of the size you asked for" rule in two separate places. One test covers chapter comment replies. A second covers book comment replies, a role's posts and an episode's posts. Each test seeds the stub backend separately and checks results in its own way, so the same behaviour is pinned down twice with different assertions. I want a single test that seeds all four kinds of comments together and verifies every one of them against the same rule, so a paging regression in any of them shows up the same way.

Right now there are two tests for the same rule. aChapterCommentsRepliesComeAPageOfTheCountAskedFor takes SEED and replaces the bare key "\"novel_comments\"" so that a chapter_comments array comes first. It holds one top-level comment on chapter 11 and two replies to it. It then calls ChapterReplyPageKt.chapterReplyPage(1, 1, 1, 1, …) and asserts a data size of 1 and a total of 2. The second test replaces "\"novel_comments\": [" to inject role_posts, episode_comments and an extra novel reply. It collects several ApiResponse pages from getNovelReplies, commentPageWithDefaults and so on into a list. The underlying rule is identical, but the chapter case sits apart with its own hand-written assertions.

I'll fold the chapter case into the second test, under a name that lists all four kinds. The seed string has to be rebuilt so one replacement produces chapter_comments, then role_posts, then episode_comments, then the original novel_comments array. That means matching "\"novel_comments\": [" in both cases and starting the role_posts array right after the closing "]," of chapter_comments, without leaving a dangling key. The ids 1 to 3 in chapter_comments overlap with ids in role_posts and the other tables. That is fine only if the stub keys records per table, which is probably the case since the existing tests already reuse ids across tables.

The chapter call then goes into the pages list first, with the same arguments as before. The simpler option would be to keep the two tests and just share the seed. I prefer one list of pages, because then the same checks run over every endpoint and none of them is treated specially.

The part I still need to look at is the assertion code that runs over pages after the calls. If it checks something uniform, such as each page holding exactly the asked count, the chapter page qualifies: it asks for size 1 and has two replies to comment 1. If it compares totals against fixed expectations, I have to make sure 2 is expected for the chapter entry and that the expectations stay in order now that chapter is first. In the end the test should pin down that each of the four endpoints returns exactly one item when one is asked for and more exist, and that the total still reflects the full count.